In the focus overlay integration, the animation state keeps reporting that an animation is running after a resize or wrapper animation finishes successfully. Anything that waits for animations to settle can then stay blocked or show stale state. On success, the overlay should report that it is no longer animating.

Two animation listeners in FocusOverlayJobIntegration, one for the resize and one for the wrapper animation, only log in onAnimationCompleted. Nothing in those callbacks touches the shared animation state, so the isAnimating flag stays true after a normal finish. It probably gets set to true when an animation starts. Whoever reads that state keeps treating the overlay as busy until something else resets it. I still need to check whether onAnimationFailed already clears the flag. If it does, completion is the path that was forgotten.

The fix is to call updateAnimationState with a copy that sets isAnimating to false in both completion callbacks. That leaves every other field of the state as it is, which a full reset would not. One edge case needs a look: the two animations can overlap. If one completes while the other is still running, the flag drops early. A test should run each animation to completion and assert isAnimating ends false, and it should also cover the overlapping case.